The task that loads the list of users who guessed a match correctly is hard to read. Its fields and parameters are named as if they held goals and events, and the class comment talks about "goal ids for one id", when they actually hold a match id, user ids and user profiles. The static helper in the fragment is called clearLoadTask but simply assigns whatever task it is given. A related ranking screen uses names like "bracket" and "bronze" for its goals and cards items. The names should say what the values are, with no change in behaviour.

Right now GoalListLoadTask takes the first Integer from its varargs, which is named areg, and calls it id. It passes that id to I.d to get a List<Integer> stored in goalIds. It then looks those ids up through UserQueries.getUsersById into a SparseArray<UserProfile> named events. Both values go to GameCorrectGuessesAdapter, which shows users who guessed correctly. So the input is a match id, and the two results are user ids and users. The names mislead anyone reading onPostExecute. I'll rename the parameter to matchIds, the local to matchId, and the fields to userIds and users. I'll also rewrite the class comment to say it loads the users who guessed one match correctly. I'm leaving I.d alone. Its name is unclear, but renaming it reaches into other code I haven't checked.

The fragment helper clearLoadTask just does fragment.loadTask = task, and its own doc comment already says "Sets the fragment's running load". Renaming it setLoadTask matches both. This is probably also what is used, or will be used, to register a task when a load starts, so a "clear" name is wrong. Every caller has to be updated. I still need to search the fragment for other call sites.

In RankingTeamFragment, the ListItems with keys "goals" and "cards" are stored in locals named bracket and bronze. I'll rename those locals to match. The keys, titles and order in the list stay the same.

None of this changes behaviour. The null check and the choice between creating and updating the adapter are untouched. A test only needs to confirm that the correct-guesses list still fills the first time and refreshes on a later load. It should also confirm that the progress indicator is still hidden when either lookup returns null.